The course learn activity talks to Firebase Remote Config and CleverTap through short, unreadable method names such as g(), j(), b(), d(), e(), f(), g0(), j1() and b1(). It also reads the last fetch status by casting the info object to an internal type. This is hard to read and review, and it probably ties the screen to one specific build of those libraries rather than their public APIs. The screen should use the documented public calls of both SDKs, with unchanged behaviour for update checks, analytics profile and location, and the pro-benefits prompt.

Right now the activity gets the remote config object through FirebaseRemoteConfig.g(). It registers defaults with j() and starts a fetch with b(cacheExpiration). It then attaches UpdateCheckListener through d(), passing the handler, the config and the code 38. Further down, the pro-benefits check casts f() to ConfigInfo to read lastFetchStatus, and reads the flag with e(). CleverTap gets the same treatment: g0() reads the location, j1() writes it back, and b1() sends the profile map built from the signed-in user's email and ProUser flag. None of these names say what they do. The cast to ConfigInfo also depends on an internal type, not the public info interface.

The fix is to call each SDK by its public name and change nothing about behaviour. For Remote Config that means getInstance(), setDefaultsAsync, fetch, addOnCompleteListener, getInfo().getLastFetchStatus() and getBoolean. For CleverTap it means getLocation, setLocation and onUserLogin. With getLastFetchStatus() there is no cast, so the ConfigInfo import becomes FirebaseRemoteConfigInfo. The fetch completion listener becomes ActionHandler from app.ui, with the same three arguments. I still need to confirm that ActionHandler implements the completion-listener interface and does what UpdateCheckListener did for code 38. The sign-in fragment and the onboarding screen are moving to the same public calls, so it makes sense to do this screen at the same time and keep things consistent.

One choice is in the defaults. The code builds firebaseDefaultMap with Object values, then loops over it to build firebaseDefaultStringMap, which the old j() call used. The public setDefaultsAsync accepts a map of String to Object, so I pass firebaseDefaultMap directly. The string-converted copy would also work. Passing the original map keeps each value's own type in the defaults. The loop that builds the string map is then no longer used by this call. It does no harm, but I should check whether anything else reads it before deciding to keep it.

The pro-benefits condition needs exact care. When the last fetch status is neither 1 nor 0, the flag comes from is_show_pro_member_benefits. When it is 1 or 0, the result is true. I keep that ternary exactly as it is, and only swap the cast-and-field access for getInfo().getLastFetchStatus(). The code still calls FirebaseRemoteConfig.getInstance() twice for the status and reads the flag through FconfigMain. That is harmless, since it is the same singleton.

On the CleverTap side, onUserLogin replaces b1 in this screen. The login callback elsewhere maps its own profile call to pushProfile, so the two places now use different public methods. I should confirm that onUserLogin is the right one here. This activity may be where a user's identity first gets attached, but I have not checked that. The get-then-set of location is kept as it is. The cacheExpiration of 0, the update keys, and the visit-count checks that post CourseNavigationRunnable also stay the same.

A test should pin down the pro-benefits rule. With a fetch status of 0 or 1 the result is true whatever the flag says. With any other status it follows getBoolean("is_show_pro_member_benefits"), and when it is true on visit count 2 it posts the navigation runnable. It should also check that the defaults include update_recommended_version and update_current_version, that fetch is called with 0, and that the completion listener is built with code 38. For CleverTap, a signed-in user's profile map should carry Email and ProUser into onUserLogin, and the location read should be passed straight to setLocation.